The list fragments each hard-code the same values: a page size of 10 in both the request and the "is there another page" check, refresh type 1 for paging down, and raw click action ids such as 2004 for opening an appointment. Because nothing ties these copies together, changing one and not its partner silently breaks paging or click handling. I want each of these values defined once and shared by every list screen, so they cannot drift apart.

Right now AppointmentListFragment passes 10 as the page size to getAppointmentList, and when refreshType == 1 it sets haveNextPage only if the returned list is non-null and has exactly 10 items. Any other refresh type always reports another page. A comment spells out the risk: if one 10 changes without the other, paging either stops early or never stops. onItemClick switches on the literal 2004 to call showAppointment, and the parameter is named itemId even though it is really an action id. The member, member-order, order and message list fragments repeat the same pattern with their own literals, and some also use bare bundle keys like "orderId" and "memberType".

My plan is to use a shared Common.PAGE_SIZE for both the request size and the full-page comparison, Common.RefreshType.PAGE_DOWN in place of 1, and Common.ClickType.CLICK_TYPE_APPOINTMENT_CLICKED in place of 2004. I'll also rename itemId to actionId to match the other fragments. I could add a local constant in each fragment, but that still leaves five copies that can drift apart, so shared definitions are better. The behaviour must not change. PAGE_SIZE still has to equal 10, PAGE_DOWN has to equal 1, and each click constant has to keep its old id, or paging and detail navigation will break. A null or short page still ends paging, and an exact multiple still costs one empty request. A test should check that the constant values match the old literals and that a full page versus a short page gives the right haveNextPage.